Several screen tests each carry their own private copies of the same helpers for running the main looper, finding a view by its text and finding the list row that shows a text. Keep one shared copy for all app tests, so fixes land once and new tests can use it.

Today AlbumWebTest, MainScreenTest, ContactsLocationsVideosTest and NewsTest each define a private static settle() that idles the main looper for one second, and a find() that walks the view tree for a TextView with matching text. Some also have a row() that climbs parents until the direct child of the RecyclerView. These copies are identical, so I am moving them into AppTest as public statics and deleting the copies.

ProductsCheckoutTest is different. Its settle() idles for 1100 ms, its find() also requires the view to be VISIBLE, and its row() hands off to another row overload. Folding it into the base would change what those tests check, so it keeps its own versions. A static method that hides one in the superclass may not have weaker access, though, so its private helpers no longer compile and must become public. The callers in that class still bind to its own versions. A remaining risk is that the shared row() throws a NullPointerException on a null view if the text is missing. The existing tests should still pass against the shared helpers, and any other tests that declare same-named private helpers probably need the same check.